The shared call factory in NetworkClientFactory can be built more than once when several threads call initCallFactory or getCallFactory at the same time. One thread may also see a half-published instance. Initialization should happen once and be visible to every thread, as the field's "never replaced" comment promises.

Right now callFactory is a plain static field. initCallFactory checks it for null and then builds an ok3nv factory from buildOkHttpClient(). Nothing guards that check-then-set. Two threads racing through it can each build a client and assign it, so one instance replaces the other. That breaks the comment that says the field, once set, is never replaced. It probably also wastes an OkHttp client. Without a memory barrier, another thread could read a reference whose construction it cannot fully see.

I'm making initCallFactory synchronized, so only one thread builds the factory and the null check stays correct. I'm also making the field volatile, so readers that skip the lock, such as the getter, see a fully built instance. A full holder-class idiom would need the factory built in a static initializer, which doesn't fit a method that can also be called by hand. Whether getCallFactory goes through initCallFactory or writes the field itself still needs a look. A test should start many threads on initCallFactory and assert that every one sees the same instance.